In the royal skeleton model's leg animation, the local variable that damps the leg swing while the skeleton is fall-flying is named `partialTick`. In Minecraft rendering code that name means a render partial tick. Here it is a damping divisor that starts at 1, grows with squared speed and is clamped to at least 1. Even the comment beside it has to warn readers that it is not a partial tick. The variable should be named for what it does, with the animation's behaviour left exactly as it is.

Right now the fall-flying branch sets `partialTick` to 1.0F. When the skeleton has been fall-flying for more than 4 ticks, the code replaces that with the squared length of the delta movement divided by 0.2 and then cubed. The result is clamped up to 1, so the legs are only ever damped, and both leg `xRot` values are divided by it. The arithmetic is fine. The problem is the name. `partialTick` is the usual name for interpolation time in rendering code, and its placement invites that misreading. The existing comment shows the name already needs defending.

I'm renaming it to `swingDivisor`, which says how it is used: the leg swing is divided by it. I prefer that to keeping the name and expanding the comment, because the comment would then keep fighting the identifier. I also prefer it to `damping`, because that name suggests a multiplier below 1 and the value is really a divisor of at least 1. The old two-line caveat shrinks to one line stating that a divisor of 1 leaves the swing unchanged. The cubing and clamp comments stay as they are.

This is a pure rename inside one method, so every use has to change together: the initialisation, the two lines that compute the value while fall-flying, the cube, the clamp, and both leg rotations. A missed use would either fail to compile or, worse, compile against some other variable if one with the old name were in scope. Behaviour must be identical, so any check should confirm that the leg `xRot` values at a few speeds match what they were before. Checking squared speed 0 is also worthwhile, since the clamp keeps the divisor at 1 and avoids a division by zero.